The network status object is hard to read and maintain. Its live-data field has the unclear type o_2, and values are pushed through an unclear method i, so it is not obvious what kind of observable it is or how updates reach observers. I want it to use the standard lifecycle MutableLiveData type and its posting method, matching the rest of the codebase, without changing what observers receive.

Right now NetworkStatus holds networkLiveData typed as o_2<Boolean>, and NetworkChecker.isOnline calls i on it three times: once with the wifi state, once with the mobile state, and once with the combined result. It returns that combined result. A network type that the device lacks comes back null and counts as not connected through the safe-call and == true checks. The existing comment says the value is posted, so observers only see the last push. That fits postValue, which also works when isOnline runs off the main thread, so I choose it over setValue. setValue would deliver every push and would need the main thread.

This change only renames things. I switch the import and field type to MutableLiveData and replace each i with postValue, leaving the conditions and return value as they are. DataViewModel gets the same treatment. Any other code that reads networkLiveData or relies on the old type still needs checking. A test should mock ConnectivityManager and check that an observer ends up with the combined wifi-or-mobile value, including the case where one network info is null.